In GlanceHelpers, class-to-Kotlin-class lookups go through the unclear helper d8.t_2.a. That is hard to read and inconsistent with intent. Each such lookup should use the standard Kotlin reflection entry point, so the view-model lookup for GlanceViewModel reads plainly, matching the rest of the codebase.

In the GlanceHelpers view-model setup, d8.t_2.a(GlanceViewModel.class) appears twice. One call keys the initializer in the f4.d_2 builder, and the other is passed to a.a_2.T to fetch the model from the owner. The name d8.t_2.a says nothing about what it does. From its uses elsewhere, route registration and the ViewModelLookup/ReportScreensKt paths, it is the Java-class-to-KClass conversion. kotlin.jvm.internal.Reflection.getOrCreateKotlinClass is the standard entry point for that, so I use it directly in both spots.

Both calls have to change together. The initializer key and the lookup key must resolve to the same GlanceViewModel KClass, or the factory would not find its initializer. I keep the rest of the call as it is: the owner check, the androidx.lifecycle.k_2 extras fallback to f4.a_2.b, and the state collection. The same substitution is being made across the navigation and view-model files, so any remaining d8.t_2.a callers probably still need a look. A test should confirm that GlanceViewModel still resolves through the factory without error.